The slide helper in the J45 bus car (shuttle) tests does not get past the view's 1.5 s startup window, where a slide view ignores touches. The two taps are probably dropped, so slide-dependent tests cannot pass reliably. The helper should wait out that window so the taps register.

Right now `slide(View)` calls `ShadowLooper.idleMainLooper(1600, TimeUnit.MILLISECONDS)` before sending two down/up `MotionEvent` pairs. That only moves Robolectric's main-looper clock forward. My guess is that the slide view times its 1.5 s guard some other way, maybe against the wall clock. Then the fake clock moving does nothing, and the view still treats both taps as too early. The events themselves carry zero down and event times, so the view probably isn't using those either. The cleaner fix might be to make the view read a clock that Robolectric controls. I want to leave production code alone, though, so I'll do it in the test.

I'll make the helper really sleep for 1600 ms. That leaves about 100 ms of margin over the 1.5 s window. `Thread.sleep` throws a checked `InterruptedException`, which I'll rethrow as an `AssertionError` so the helper's signature stays the same. The `ShadowLooper` and `TimeUnit` imports will then be unused and can go. The cost is 1.6 s of real time for each slide. The tests that call `slide` should pin down that the slide actually registers after the two taps.